Robolectric tests that launch MainActivity through the shared launch helper affect each other. Static state from an earlier test in the same JVM (status flags, base directory, app-wide helpers) is still set when the next test starts. A test's outcome then depends on run order. Each launch should begin like a fresh process, so onCreate rebuilds that state.

Today, start(granted) gets the Application, grants the storage permissions when asked, builds the MainActivity controller and, after launch, waits through settle until pagerView exists. Nothing clears the statics on AppUtils and AppSettings. On a real device a new process starts them empty. Under Robolectric every test shares one JVM, so statusOk, baseDir and the singletons (volumeController, httpHelper, gpsTracker, cameraAlertManager, dozeReceiver, alertPlayer, voiceGuide) keep whatever values the previous test left. onCreate probably skips recreating anything already non-null, so a later test ends up using another test's objects.

I'll add a public reset that puts those fields back to their fresh-process values: null for the objects and an empty string for baseDir. start calls it first. I make reset public so tests that build the activity without start can call it too. The field list has to stay in step with what onCreate initialises, so new statics need adding here. That check still needs doing. A test should launch twice in one JVM and confirm the second launch creates new instances.